The user list adapter and the questions screens use a question-specific author type for people. The login manager and question authors are moving to the shared network user model, so these screens need to take and hand back that same user type. Callers then need no conversion, and clicks deliver the common model.

BasicUsersAdapter keeps a List<QuestionAuthor>. It starts as an empty ArrayList, and setUsers swaps it out by reference. Its UserClickListener reports clicks through onUserClick(QuestionAuthor). The same type runs through the questions flow. QuestionsAdapter stores it as user, with setUser and two bind methods. ActivityQuestions.setUser passes it along. ActivityAnswers reads question.getAuthor() as one. AnswersAdapter takes it from getLoginManager().getUser(). These call sites are probably meant to agree with what getUser() and getAuthor() return once those switch to the shared model, so I am moving the adapter to com.dalrolio.android.model.network.User.

I am changing the types rather than adding a conversion layer, because a wrapper would only hide the split. In this adapter the work is the import, the field, the constructor's empty list, setUsers, and the listener signature. Every UserClickListener implementer then has to accept User, and I still need to check those. The rest of the file probably uses getters that User also has. I should confirm that, along with things like getUserId in the answers screen. The reference-keeping behaviour of setUsers does not change. A test should show that setUsers, and then a click, delivers the same User instance to the listener.